Tidy up redundant and noisy code in the enum-parsing section of the code generator. Its regex compilation passes an explicit zero flags argument that adds nothing. It should read cleanly, like the naming and simplification cleanups going on elsewhere, with parsing behaviour left exactly as it is.

The enum extraction in Generator builds one big pattern from codeRegex, s2Regex, s1Regex and valueRegex. That pattern requires one item followed by at least one separator-and-item. It then compiles s2Pattern, codePattern and valuePattern separately, and every one of these Pattern.compile calls passes 0 as the flags argument. A flags value of 0 means no flags, which is what the single-argument Pattern.compile does. So the extra argument is only noise. It probably also draws attention from readers or linters wondering whether a flag was meant there. I'll drop it from all four calls instead of replacing it with named flags. Adding flags such as CASE_INSENSITIVE would change matching, which I don't want.

Nothing else in this method needs to change. The matcher.find() early return, the group(1) extraction and the split on s1Regex stay as they are. The same kind of cleanup is happening alongside in DBHelp and JdbcServer: parameter renames, inlining a temporary, and a constant shift written as a literal. A test should confirm that a remark with several code-value pairs still yields the same tuples, and that a single "0-禁用" still returns null.